The parameter names in PermissionLookup's queryAccess override, and the doc comment above its constructor, call the arguments a permission definition and a group. The abstract loader actually passes a user group id and an installed project id. The naming should match what the loader passes, so readers stop misreading the access lookup.

AbstractGroupLoader declares queryAccess with a factory, a user group id and an installed project id. PermissionLookup overrides it with the names permDefIdentifier and groupIdentifier. It then forwards them in that order to getUserAccess. The constructor's doc comment also talks about permission definition and group identifiers. This suggests the first argument is a permission definition when it is really a group id. It also hides that the second argument is the project. Behaviour is correct, but the naming is wrong. I'll rename the parameters to groupId and projectId and update the comment so it says group and project identifiers.

I could also rename the parameters of getUserAccess itself. That would spread into the factory classes, and their naming still needs a look before I touch them. So I keep the call order exactly as it is, and this stays a rename only. The sibling loaders, AccessLookup and GeoServiceLookup, get the same groupId/projectId naming so they all read alike. The abstract method's first parameter and its @param tag become "factory". No new test is needed beyond checking that the project still compiles and that existing access lookups return the same maps.